The portal sign-up screen has Google and Facebook buttons, but tapping them does nothing. The only way to create an account there is the name/email/password form. The login screen is getting working Google and Facebook sign-in, and the sign-up screen should behave the same way. A user who lands on sign-up and taps one of those buttons should be able to finish signing in with that provider and end up in the same place as after a normal sign-in or sign-up. Buttons that look active but do nothing are confusing and push people away from the easiest way to join.

The sign-up activity today sets up the data binding and the PortalSignInSignUpViewModel, and observes sign-up results through observeSignUp. It wires the email form, a link that starts another activity with an "extra" bundle, and portalSignIn, which calls finish(). Nothing listens on portalGoogleSignUp or portalFacebookSignUp. The activity also has no onActivityResult, so even if a provider flow were started from here, its result would never reach anything.

The login activity is gaining this support now. Its companion object gets RC_GOOGLE, a googleSignIn launcher, a registerFacebook helper and an onGoogleResult handler. I don't want a second copy of that Facebook and Google logic in sign-up, so I'll call those companion helpers from here. That keeps both screens sending provider results through the same viewModel path, which is probably what feeds the existing observer. The one thing each activity has to own is its own CallbackManager. The Facebook SDK routes the result through the CallbackManager of whichever activity started the flow, so I create one per activity. I also get a GoogleLoginViewModel here, because onGoogleResult takes it along with viewModel.

onActivityResult has to hand every result to callbackManager, since the Facebook request code isn't ours. Only when requestCode equals Portal_Login_Activity.RC_GOOGLE should it call onGoogleResult. registerFacebook runs after observeSignUp so the observer is already attached before any Facebook result can come back. Facebook asks for the "email" and "public_profile" read permissions, the same as on login. Users who cancel either flow still need a look, because that depends on how the shared helpers treat empty or cancelled results. A test should check three things. Tapping the Google button starts the flow with RC_GOOGLE. A Google result with that code reaches onGoogleResult, and other codes don't. A successful Facebook callback from sign-up goes through the same viewModel and triggers the usual post-sign-up navigation.